On the station detail screen, tapping "more piles" or the navigation button before the station's details have loaded crashes the app, because the station info is not set yet. Those taps should simply do nothing until the details arrive. Separately, when loading the next page of the list fails, that page is skipped for good. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

`info` is a lateinit set only when the detail response succeeds. The click handlers on `text_pile_more` and `linear_daohang` both read `info`: the first reads `info.slow_charge_all_num` right away, the second builds a DaohangDialog whose click reads latitude, longitude and address. A tap that comes before the response, or after it failed, throws on the uninitialized property. I could delay wiring the listeners until the response arrives, or disable the views until then. Guarding each handler with `::info.isInitialized` is smaller, though, and it also covers the failure case where `info` is never set. I'll also note in the doc comment on `info` that these taps do nothing until then. The other handler code that reads `info` runs after the response, but it is probably worth a look.

In the handler for list results, a load-more has already bumped `page` before the request. When the request fails, nothing rolls it back, so the next scroll asks for the page after it. I'll decrement `page` in the failure branch, but only when `page > 1`, so the first page never goes to zero. A test should tap both views before any detail response and check there is no crash and no PileListActivity started. It should also fail a load-more and check that the retry requests the same page.